On the passenger bus alert screen, tapping the submit image can crash the activity. This happens when the passenger list has not been set up yet, or when the user taps submit without checking any passenger. Submit should do nothing in those cases rather than crash or go on with an empty selection.

The click listener on `but_sub` goes straight to `myListView.getCheckedItemPositions()` and walks the checked positions to build `selectedItems`. It then sizes `outputStrArr` from that list and pulls out the selected passenger Id and Name. If `myListView` is still null, probably because the list is filled in only after data arrives, the first call throws. If nothing is checked, the code carries on with an empty array, and the later Id/Name handling probably assumes at least one entry.

I'll add two early returns in `onClick`: one before touching the list when `myListView` is null, and one right after the loop when `selectedItems.isEmpty()`. I could disable the button until the list exists, but that means tracking state in several places. The guards stay local to the listener. A test should cover a tap before the list is populated, a tap with nothing checked, and confirm that a normal selection still goes through unchanged.